The user screens' tests each carry their own helper for calling the server as the logged-in user and for taking a seed loan. Other areas' tests need the same calls. This should live in one shared place so the copies don't drift apart.

Right now the package-private `Jobs` class in com.xc.user does two separate jobs. It holds the UI helpers: toasts, `text`, and permissions. It also holds the server helpers. `api` posts JSON to `Urls.baseUrlForDomainGroup` with the user's Access-Token, throws an AssertionError when the code is not "0", and returns `data` when that is an object. `lend` walks the seed user 13800000001 through idcard, face, contacts, card binding and the loan apply. Because `Jobs` is package-private, tests outside com.xc.user can't reach these, and the borrower tests already use a `Home` class in com.example.borrower.

So I'm taking `api` and `lend` out of `Jobs` along with their Gson, HttpURLConnection and AppServer imports. Callers will use `Home.api` and `Home.lend`, and `Home` probably needs the same bodies. I'm choosing this over widening `Jobs` to public because that would leak user-package UI helpers. `Jobs.text` and `Jobs.toast` stay where they are.

In PointsTest, `Home.api("mall/points")` still has to return an object whose `data` reads as "5000". That means `Home.api` must keep the same envelope-unwrapping rule as before. AccountTest relies on a failed call raising AssertionError, so that behaviour has to carry over too. Every test that touched `Jobs.api` or `Jobs.lend` needs the import, and I still need to check that nothing else references them.